The pay-password settings screen does not sit on the project's standard libraries. It wires its two password fields through a combine helper and callback objects whose origin is unclear. It builds the request body with an unfamiliar params class and writes the user record to Realm through an oddly named call. It also treats `ResultTop` as non-generic.

I want the screen to compile against RxJava 3, Gson and the normal Realm API. Submit-button enabling, the request fields and the local "pay password set" flag must behave exactly as before. The observer classes that drive this screen must be able to reach its handlers.

Today `SettingPayPwdActivity` merges `etPwd` and `etPwdConfirm` text changes with `Streams.combineLatest`. It maps each pair through `arePasswordsComplete` and subscribes with `updateSubmitState` plus three objects from `RxCallbacks`. On submit it shows loading and fills a `RequestParams` with `newPassword`, `oldPassword` and `randomCode`, then hands it to `viewModel.postSettingPay`. After success, `markPayPasswordSet` sets the first `userInfo` entry's pay password to "1" and persists it with `realm.k(user)`. None of `Streams`, `RxCallbacks`, `RequestParams` or `k` reads as a real library API. The neighbouring screens are moving to `Observable`, `Functions` and `JsonObject`, so this file has to follow or it won't build alongside them.

For the field pairing I'm using `Observable.combineLatest` from RxJava 3, because the rxbinding4 `textChanges` already emits RxJava 3 observables. The Kotlin lambda converts to the `BiFunction` the overload expects. The comment about emitting the current text on subscribe still holds, so the button state is set immediately.

For the subscriber I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as error and completion handlers. That means the three-argument `subscribe` rather than the four-argument form with an on-subscribe consumer, since there is nothing to do on subscribe. Text-change streams shouldn't error in practice. If one did, it would probably go to the global RxJava error handler rather than being swallowed, and I'm fine with that.

The request body becomes a Gson `JsonObject` with `addProperty` for the same three keys. All three values are strings, so the JSON types are unambiguous. `postSettingPay` in the view model must accept a `JsonObject`, and I still need to check its signature and the API interface behind it. Persistence switches to `realm.insertOrUpdate(user)`, which matches the upsert semantics the old call appears to have had, and mirrors what the withdrawal fragment now does. `ResultTop` is generic (the fragment uses `ResultTop<String>`). This handler only reads `code`, so I take `ResultTop<*>` and avoid tying it to a payload type I don't consume.

The rest is about callers. `handleError`, `handleSettingResult` and `markPayPasswordSet` lose `private`, because observer and transaction classes outside the activity invoke them. The combined-text subscriber `SettingPayPwdObserver` needs a static entry point. A `@JvmStatic` companion function taking the activity and a Boolean and forwarding to `updateSubmitState` gives it one without exposing more state. This follows the same pattern the withdrawal fragment is adopting for its handler class. I should confirm `SettingPayPwdObserver` calls exactly that signature and that `updateSubmitState` is reachable from the companion.

Tests should pin down the button state for both fields empty, one field empty, and both complete. They should also check that the posted body contains exactly `newPassword`, `oldPassword` and `randomCode` with the field texts and code. A "200" result should show the success toast and mark the stored user's pay password as "1". A non-200 result or a thrown error should still dismiss the loading indicator.